The offers screens have to show fragments inside a manager other than the navigator's own, such as their parent's or their own childFragmentManager. Today the generic showFragment always uses the navigator's manager, so these callers use a separate add path instead. They should be able to use showFragment with the same tag and back stack naming.

Right now showFragment takes a fragment, a container id and an addToBackStack flag. It always begins its transaction on the navigator's fragmentManager, replacing the container and tagging it with the fragment's runtime simple class name. AllOffersSocialFragment and AllOffersHolderFragment need to place screens in parentFragmentManager or childFragmentManager, for example the additionalOffersContainer inside the holder. So they call addFragment with a manager argument. That adds instead of replaces, and it is a second path whose tag handling may differ from showFragment. It still needs a look.

I'll give showFragment an optional manager parameter that defaults to fragmentManager. Existing callers then keep their behaviour, and the offers callers pass the manager they need. The transaction is built on that manager, and tag naming stays as before. I'll move the offers call sites over and note in the KDoc that a fragment's childFragmentManager may be passed. A test should pin down that a fragment shown through a child manager ends up in that manager under its class-name tag, and that the default still uses the navigator's manager.